Several local names in the app are hard to read. In the battery status code of PowerMasterFragment, the wireless-charging check sits in a capitalised local called Wireless, which looks like a type. The same goes for throwaway names such as text1, name1, tmp and t1. I want these names to say what they hold, so the code is easier to follow, with no change in behaviour.

In PowerMasterFragment the charging block sets a boolean for each plug type, and each boolean sets the label in charging. The USB and AC ones follow the pattern usbCharge and acCharge. The wireless one is called Wireless, with a capital letter, so it reads like a class name and breaks the pattern. I'll rename it to wirelessCharge to match its neighbours. The comparison with BatteryManager.BATTERY_PLUGGED_WIRELESS and the "Wireless Charging" label stay exactly as they are.

The same cleanup covers other files, where text1, name1, tmp, t1, VCard and others get names that say what they hold. These are locals, fields and one class, so a rename can't change behaviour. I still need to check every reference to each one. The public fields on CustomAdapter.ViewHolder and AutoPowersaver.tmp could be used from other classes, so those uses probably need updating too. There is no new logic for a test to cover. A successful build with all references updated is the real check, and the charging labels should come out the same for USB, AC and wireless.